The vehicle upgrade package screen still relies on the old shared framework utilities for empty checks, colours, preferences and item clicks, plus the old request-queue and URL constants. It also calls the image-loading and dialog libraries through unclear single-letter method names that nobody can read or review. The rest of the app has moved to its own utilities and network layer, so this screen should do the same and use the libraries' readable API. Behaviour should stay as it is: same cards, the same first-time upgrade notice, the same unlock and deposit messages, and the same request cancellation when the screen stops.

The activity builds cards from the upgrade list response and shows the selected card's description, hint and icon. On first entry it shows a one-time notice controlled by the PROP_FIRST_UPGRADE preference. It routes taps to deposit or payment screens based on basicDepositState, and cancels tagged requests in onStop. The dependencies behind all this are what I'm changing: CheckLogicUtil.isEmpty, PrefUtils, AndroidUtils.getColor, RecycleItemClickListener, RequestQueueManager and Constants.UPGRADE_LIST_URL. The Glide and MaterialDialog chains are written with names like d, j, f, t, c and h, and the destroy check uses i.c(). The other screens I'm touching are moving to ValidateUtils, PrefsHelper and the readable builder methods as well, so this file is one of the stragglers.

I'm mapping each call to its readable counterpart. For Glide, the same drawable goes to d and j before into, which fits placeholder and error. In onDestroy, the i.c() guard becomes Util.isOnMainThread, and the call on the request manager becomes pauseRequests. The dialog chain becomes cancelable(false), title, content, positiveColor, positiveText, onPositive and build. The callback still writes "no" to the preference, so the notice keeps appearing only while the stored value is "yes". I'm replacing AndroidUtils.getColor with ContextCompat.getColor instead of a project colour helper. It needs only a context and a resource id, and the support library is already on the classpath. I'm not looking for a framework wrapper to keep, because the point is to stop depending on that package.

The swaps carry some risk. ValidateUtils.isEmpty has to accept both a List (cardItems) and a String (basicDepositState), and treat null as empty the way the old check probably did. Otherwise showPackageAt could read position from an empty list, or the deposit branch could fire while the state is still unset. The tag in onStop is the subtle one. cancel matches on AccountApi.getRequestTag built from ApiUrls.upgradeListUrl. If the request itself is still tagged from a different URL source, cancellation silently stops working, so I need to confirm the list call goes through the same ApiUrls value.

A few other changes ride along. BaseRequestActivity needs to expose checkResponseError with the same early-return meaning handleResponseError had, and the progress dialog still has to be dismissed before that check. The item-click interface becomes the project's ItemClickListener, and the adapter still needs checking so it takes that type and the callback signature matches. DialogUtil2.showMessage becomes showToast for "请先激活基础车型包" and "该车型尚未解锁". That assumes showToast is the project's standard short message; it's worth a look that the wording reaches the user the same way.

I'm leaving the logic alone: the state 1 or 2 disabled button, the type-1 path that always opens DepositNewActivity, the "1" check for payment, and the JSON round-trip of modelData. This is a dependency cleanup, and mixing in behaviour changes would make it harder to review.

A test should pin down several things. An empty or null card list hides vupLin. The first-upgrade notice appears only when the preference is "yes", and after the positive button it reads "no". Taps do nothing while basicDepositState is empty. A locked card shows the unlock message and an unlocked one stays silent. Stopping the activity cancels the request that was actually queued for the upgrade list, which catches any mismatch in the URL tag.